The lucky-withdrawal test sets the user's Alipay binding by hand before the second spin. Because of that, it never shows that tapping "绑定支付宝" actually binds Alipay. The test should prove that a real bind through the popup happens once, and that later small rewards skip the bind step.

Right now, aSmallerRewardIsPaidToAlipayBindingItFirst spins, sees the "绑定支付宝" button, and confirms it. It then takes popup() to be the cash popup straight away and asserts that it is showing. Before opening the second activity it writes user.alipayBound = true itself. That hand-written flag hides whether the confirm tap binds anything. The test passes even if binding never sets the flag. It also assumes the next popup is already up right after the tap, but binding may take time to finish.

I'll drop the manual assignment. After bind.confirm() I'll wait with until("bound") for a popup that is not the bind popup and is showing. Then I'll assert user.alipayBound, so the flag has to come from the flow itself. The amount check "0.08元" and assertReportedAndClosed stay as they are. The second open(3) now relies on the bound state carried over from the first run. That is the point: a user binds once, and the next small reward goes straight to the cash popup. The name changes to ...BindingItOnce to match.